Media source writes currently go through two separate helpers that do the same job. One is a Kotlin writer class in the DAO helpers file. The other is a Java lambda class that still refers to unclear placeholder types and method names instead of the real Room and SQLite APIs. Only one of them should be used for inserting and updating media sources, and it should use the actual connection and adapter types. That way the DAO path is clear and consistent.

Right now MediaSourceDaoImpl.insertSource and updateSource hand a SourceEntityWriter to DBUtil.performSuspending. The kind is 1 for insert and 0 for update. SourceEntityWriter calls updateAdapter.handle when kind is 0 and insertAdapter.insert otherwise, then returns Unit. SourceWriteLambda already has the same switch on caseIndex: 0 updates, and any other value inserts. But it implements an unclear interface, uj.l_2, casts its argument to p6.b_2, and calls adapter methods named E and A. I want to keep SourceWriteLambda, because its field names and comment already explain the fixed owner and entity. I will type it as kotlin.jvm.functions.Function1 over androidx.sqlite.SQLiteConnection and call handle and insert. Then I can delete SourceEntityWriter and the MediaSourceEntity import that only it used. Moving the Java class into Kotlin instead would mean more churn for the same behaviour.

Both DAO call sites switch to SourceWriteLambda with the same indices, so the semantics are kept. Any index other than 0 still inserts. Before deleting, I should search for other references to SourceEntityWriter. I also need to check that updateAdapter and insertAdapter are reachable from the lambda's package. A test should check that insertSource adds a new row, that updateSource changes an existing row by key, and that both return Unit after the transaction.